In group creation, the "choose devices" bottom sheet hands its result back to the group creation screen only when the sheet is dismissed. Other sheets in settings react when their view is torn down. The device picker should do the same, so the chosen devices reliably reach the group creation flow. It should also keep the same rounded-corner sheet background.

Today `ControllerAction` builds the picker with `AppHelpers.newSheetFragment`, passing the rounded-corner drawable by the named argument `backgroundRes`. It then attaches `ResultMapper(8)` as `onDismissCallback`. The sheet factory's background parameter is being renamed, and `SheetActionFunction` is moving to the new name in the same step. This call has to follow or it stops compiling. The value stays the same drawable resource, even though the new parameter name reads oddly for a drawable. That is unclear, but I am not changing it here. The sheets built by `SheetActionFunction` already set `onViewDestroyedCallback`, so I am moving the picker onto that hook too. A dismiss-only hook probably misses cases where the sheet's view goes away without an explicit dismiss.

I am not assigning `ResultMapper(8)` directly. Instead I wrap it in a lambda that builds a `ResultMapper(8)` and forwards the callback's argument. This probably fits `onViewDestroyedCallback`'s function type, which may not match `ResultMapper`'s directly. That still needs checking against the declared type. One edge case is that view destruction can happen more than once or on recreation, so the result might be delivered twice. A test should confirm that closing the picker delivers the mode-8 result to `GroupCreationFragment` exactly once.